Several screens, the main tab screen first, call library methods through names like `a`, `b`, `c`, `d` and `e`. This happens on the tab layout, the update configuration and download manager, the HTTP request builder, the material dialog builder, and the toast, resource, app and click helpers. Nobody can tell from reading what a call such as `manager.b(...)` or `configuration.a(...)` does, so reviewing or changing the update flow, the tab permission check or the first-login password prompt is guesswork. I want every one of these calls written with the libraries' descriptive method names. The app's behavior must stay exactly as it is.

The main activity works like this. It registers itself as the tab-select listener and builds the tabs from the title and icon arrays. When someone picks the second tab, it checks whether the stored `app_list` contains "sjzx". If not, it snaps the tab back to `currentTab` and shows the no-permission toast. It posts a form with type "shehuizhili" to `Url.appVersion`. If the installed version code is strictly lower than the server's, it configures and starts a download. If the stored password equals the sha256 of "111111" and `isFirstStart` is not set, it shows a change-password dialog. The back key goes to a double-click-to-exit helper with 2000, and exit calls the app-exit helper. All of that logic is sound. The problem is that almost every library call uses a one- or two-letter method name, so the intent lives only in the surrounding comments.

I intend a purely mechanical translation: each unclear call becomes the descriptive method it corresponds to. Examples are `setOnTabSelectListener`, `setCurrentTab`, `setTabData`, `ToastUtils.toast`, `ResUtils.getStringArray`, `RxHttp.postForm`/`add`/`asResponse`, `RxLife.to` with `subscribe`, and `AppUtils.getAppVersionCode`. The same goes for the `UpdateConfiguration` and `DownloadManager` setters, the `MaterialDialog.Builder` methods from `iconRes` to `show`, `ClickUtils.exitBy2Click` and `XUtil.exitApp`. I considered wrapping these libraries behind local helper classes with clear names. That would add a layer for no gain, because the libraries already expose readable names and the calls should just use them.

The hard part is that a single short name maps to different methods depending on the argument. On the configuration, `a(true)` is enabling logging, `a(Color.WHITE)` is the dialog button text color, and `a(this)` is the button click listener. `b(R.color...)` is the button color, but `b(boolean)` is forced upgrade. On the download manager, `b("SocialManager.apk")` is the APK name while `b(R.mipmap.ic_launcher)` is the small icon. `a(true)`, `a(configuration)`, `a(versionCode)` and `a(modifyContent)` are four different setters. On the dialog builder, `b` covers negative text, negative color and the positive callback, `a` covers icon, content and the negative callback, and `c` covers both cancelable and positive text. I have to resolve each call by its argument type and position in the flow. I must not rename letter by letter. A wrong pick, such as swapping button color and text color, or making the dialog cancelable, would compile and silently change behavior.

A few details must survive exactly. `setButtonClickListener(this)` returns the configuration, and the code reassigns `configuration` from it, so that assignment stays. Forced upgrade remains true only when `forceUpdate` equals "1". The version comparison stays strictly less-than. The APK keeps the name "SocialManager.apk", notifications stay off, and the background toast stays on. The tab permission check keeps reverting to `currentTab` without updating it. `onKeyDown` still returns true for the back key and otherwise defers to super.

The same unclear calls appear in other screens, and each needs the same careful treatment. `SettingFragment` has its title bar, version label, clear-cache dialog and its own update check built as a chained configuration. `EventCensusFragment` has its segment tab, bar chart axes and statistics request params. `SelectAddWayFragment` has its title bar, ID-card dialog and `RegexUtils.isIDCard18` check. I will probably also have to search the project for other call sites of these helpers and fix them consistently.

A test should pin down the unchanged behavior. Selecting tab 1 without "sjzx" in `app_list` reverts the tab and shows the permission toast, and other tabs update `currentTab`. An equal server version code does nothing, and a higher one starts a download with "SocialManager.apk", forced only when the flag is "1". The password dialog appears only for the default hash with `isFirstStart` unset, and either button sets `isFirstStart`. The back key is consumed and other keys are not.